The baoliao search results screen in SearchBaoliaoFragment can crash. This happens when its view is created again while the fragment is still subscribed to the event bus. It also happens when a search or load-more response comes back without a result list. The screen should survive both cases and keep working normally.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment's view can be rebuilt while the fragment instance stays alive, for example when it comes back from the back stack. If the matching unregister sits in onDestroy rather than onDestroyView, which I still need to check, the second register call throws because the subscriber is already registered. I'm guarding the call with isRegistered rather than moving registration to another lifecycle method. That keeps the current subscribe timing and avoids touching the unregister side.

In the response handler, mListBaoliao.addAll(data.list) assumes the list is always present. If the server omits it, the nullable value coming in from the model probably causes a crash. I'll skip the addAll when the list is null. The notifyDataSetChanged or range notification still runs afterwards from the position it recorded. A null list should act like an empty page, so the announced range should be empty; I should confirm that the range count is computed safely in that case. Tests should cover recreating the view twice without an exception, and a response with a null list leaving mListBaoliao unchanged.